The access-token check in EZVIZAccountBusiness records failures as the bare number 110002. Other parts of the SDK also pass raw error codes and message IDs. A reader cannot tell what these mean without looking them up, and they can drift from the definitions. Replace them with named, shared meanings, and keep behaviour unchanged.

When the cached token is refreshed, the code reads EZOpenSDK's EZAccessToken. If that object is null, it records 110002 through ErrorsManager.setLastError, but only when sendErrorState is set. It does the same when the token string comes back unusable. In that second case mAccessToken has already been overwritten, so the old cached token is dropped. Both branches use the literal 110002, which means the invalid-web-access-token condition. I want them to use the named LastErrorCode constant for that error, ERROR_WEB_ACCESS_TOKEN_INVAILD, keeping its existing spelling. The constant must keep exactly the value 110002, so callers that compare getLastError results see no difference.

I'm changing only the literals here, not the control flow, so the sendErrorState gating and the token overwrite stay as they are. The same cleanup belongs in TALKSDK: replace 5600 with the network-unreachable constant, and replace message IDs 12 and 10 with the add-camera fail and success constants. The tests that assert those message IDs should reference the constants too. They should still pin the exact error code value carried in obj.